Two problems in the pen server window. Switching from the mouse to another device resets the identifier field to "default", and that silently renames the already-activated mouse device to "default". Returning to the mouse entry then shows "default" instead of the ID the user typed. Also, after the OSC server is stopped, the app still holds on to the stopped dispatcher. The mouse ID should survive device switches, and a stopped OSC server should leave no dispatcher behind.

Today the document listener on idField pushes every insert and remove straight into mouseDevice.setID whenever a mouse device exists. setActivateID(false) sets the field's text to "default", and that setText fires the listener too. So moving the selection away from the mouse overwrites the mouse's ID, and the javadoc on setActivateID even describes that as the behaviour. The cause is that the listener does not check which device the field is showing at that moment.

I could drop the listener while setActivateID runs, or set a flag around the setText. But the simpler rule is the one the UI already implies: the field edits the mouse ID only while the mouse entry is selected. So both removeUpdate and insertUpdate also require mouse.equals(devices.getSelectedItem()). That still covers typing while the mouse is selected. It ignores the "default" text once another entry is chosen. I have to confirm that the combo box selection already differs from mouse when setActivateID(false) runs, or the guard won't help. The comment above the listener and the setActivateID javadoc should be updated to describe the new behaviour.

For OSC, the stop branch calls oscDispatcher.shutdown() and leaves the reference in place. Other code probably tests oscDispatcher for null to decide whether a server is running, so I null it right after shutdown.

A test should activate the mouse, type an ID, switch to another device and back, and check that the field shows the typed ID again. It should also start and stop the OSC server, perhaps twice, and check that the stop leaves things clean for a restart.